Blank-string checks across the app go through an opaque helper, `yi.i_2.n`. That name says nothing, so readers of CommentFragment and many other classes have to guess what "blank" means there. Even some comments cite the helper by name. These checks should call the standard Kotlin blank-string test instead, so the intent is plain and any comment that cites the helper can say isBlank.

In CommentFragment, three guards depend on `yi.i_2.n`. Two decide whether the current user is known before running an action or calling `updateCurrentUser()`: one reads `settings2.getUserId()` through `str2`, the other reads `adapter.ownerId` in `acceptQuery`. The third, in `receiveName`, decides whether a URL gets parsed and opened. The first two come down to "non-null and not blank" and the third to "not blank", but the helper's name hides that. I'll swap each call for `kotlin.text.StringsKt.isBlank` with the negation kept exactly as it is, so no branch changes direction. The comment in `receiveName` names the helper, so it gets updated as well.

This rests on `yi.i_2.n` really meaning isBlank and not isEmpty. That probably holds, since sibling comments describe it as a blank check, but I still want to confirm it, because whitespace-only ids and URLs are exactly where the two differ. The same call appears in many other classes, including ShareLinkActivity, Banner, FcmTokenManager and LegalLinkHandler, and those need the same edit. LegalLinkHandler also imports `yi.i_2` and will need that import replaced. A test should check that whitespace-only and empty strings skip the action or link, and that a real id or URL still goes through.